The SOAP connection code selects between the older version 7 stubs and the v9 stubs by comparing against the bare literals 7 and 9. These comparisons are scattered through the logon token, its session-parameter helper, the base connection class and the runtime connection constructors. Nothing ties them to one definition, so a reader cannot tell what they mean, and a typo or a future version change could quietly send one path to the wrong stub. I want every stub-version default and check to refer to one shared, named definition. Behaviour must not change.

In LogonTokenImpl the outer field _soapStubVersion starts at 7. The logon method sets it to 9 only when the v7 session stub is null and the v9 stub is not. Both the impersonate branch and the plain logon branch then test _soapStubVersion == 7 to choose which stub to dereference. The inner parameter helper has its own _soapStubVersion that shadows the outer one. It also defaults to 7 and is set from the constructor argument. Its constructor, addParameter, setUserAgent and setSoapSudoMode all test == 7, and any other value is treated as 9. The same magic numbers appear in BaseBISoapConnection, RTBISoapConnection, and the HtmlViewServiceSoapWrapper constructed with 9.

The problem is readability and consistency, not a bug. The meaning of 7 and 9 lives only in comments, and the value passed in from the connection classes has to match what the token and wrapper compare against. If one literal drifts, a caller could hand a version the token treats as "not 7" and silently use the v9 path. One shared pair of named values removes that risk.

I'll put SOAPSTUBVERSION_7 and SOAPSTUBVERSION_9 on BISoapConnectionFactory. That class is the public entry point for creating connections, and the other connection classes already import from its package. Only the imports need adding, and callers choosing a version can reference the names there. I could define the constants locally in LogonTokenImpl or BaseBISoapConnection, but that would still leave each class with its own copy. An enum would be cleaner but would change the int-typed constructor signatures and setSoapStubVersion, which is more than this cleanup should touch. The same pass covers other literals in nearby files: the "BIProxy" name in the runtime and design-time connections, and the "Y"/"N" defaults in the service factory util. I should check that the constants those files now reference are defined, with identical values, wherever they live.

The semantics must stay exactly as they are. Every check remains an equality test against 7 only, so an unexpected value such as 8 still falls to the v9 branch, and the constant for 7 must really equal 7. The shadowing inner field keeps its own default. Its constructor still overwrites it with whatever version it is given, whether or not that is positive. I'm not changing that, nor the NullPointerException risk when the chosen version's stub is null. The comments describe both, and they are outside this task.

For tests, I want to pin down that the constants hold 7 and 9. The v7 path should still be chosen when both stubs are supplied. Supplying only the v9 stub should switch to the v9 logon or impersonate call. The parameter helper should fill the v7 or v9 SAWSessionParameters according to the version passed in. The proxy URL should still contain "BIProxy", and the TCP-transport default should still be "N".